On the product edit screen, tapping the "more attributes" row does nothing. It should open the more-attributes screen, pre-filled with the product's rule attributes (names, values, input types and label ids), so users can view and edit the extra properties and have the result come back.

The activity's click switch already handles other rows. For example, the standard row bundles its data and calls startActivityForResult with requestStandard. There is no case for R.id.productMoreLL, so a tap on it falls through to default and nothing happens. Whether the listener is attached to that view at all still needs a look. The data the more-attributes screen needs already exists as four parallel lists built in loadRuleItems: ruleNames, ruleItems, ruleInputTypes and ruleLabelSysIds. I will follow the pattern the standard case uses. I put the four lists into a Bundle under moreTitleList, moreList, moreTypeList and moreKeyList, then start ProductMoreActivity for a result with requestAddGoods.

I need to check four things. First, the keys must match what ProductMoreActivity reads. Second, the lists must really be serializable, probably ArrayList, or the Serializable cast fails. Third, onActivityResult must handle requestAddGoods in a way that suits the more-attributes result, since that code may already serve another flow. Fourth, I must see what happens if the user taps before loadRuleItems has filled the lists. A test should check that the intent carries all four extras under those keys and uses the requestAddGoods request code.